The support navigation content builders (commonFaqContent, supportUpsaleContent, commonSupportContent, commonTVSupportContent) and the support graph effect take their `handler` typed as Ktor's `WriterJob`. That type is a byte-channel writer coroutine and has nothing to do with navigation, yet the code calls `handleCommand` on it. The key-rebind navigation pieces have the same problem. Each graph's content and effects should accept a handler that is built for that graph and actually runs its navigation commands. Then the typing is honest and the support and key-rebind navigation can compile and work.

Today every support content builder returns an `AnimatedContentScope.(NavBackStackEntry)` composable lambda and takes `handler: WriterJob`, imported from `io.ktor.utils.io`. The support graph effect passes `navState.value` to `handler.handleCommand`, and the key-rebind classes use a `WriterJob` field named `job` the same way. A Ktor writer job knows nothing about `NavCommand`. The parameter type is simply wrong: it ties navigation code to a networking library and gives no real place where back, FAQ and payment commands get carried out.

I will add a dedicated support handler. It holds the `NavHostController` and the `SupportNavigator`. On `Back` it pops the back stack, on `NavigateToSupportFaqScreen` it navigates to `SupportFaqDestination`, and on `SupportNavCommand.NavigateToPayment` it navigates to `PaymentGraph`. Every other command returns without doing anything. After a handled command it does a `compareAndSet` back to `Idle`, so a command that was replaced in the meantime is not wiped out. Then I retype the `handler` parameter in all four content builders and in `commonGraphEffect`, and remove the Ktor import. The key-rebind effect and `NavGraphLambda` get `KeyRebindNavCommandHandler` for the same reason. I considered one shared handler type, but each graph has its own destinations and its own navigator, so a handler per graph is clearer.

Call sites that build these lambdas probably need to construct the new handler with the nav controller and navigator, and that wiring still needs a check. Tests should cover three things. Each handled command performs the right navigation and resets the flow to `Idle`. An unhandled command leaves the flow untouched. If the flow changed before the reset, the newer command survives.